Several Robolectric test classes each carry their own copy of the same before-and-after cleanup. It clears appcompat's static list of live screens and resets the night mode, so one test's mode change can't recreate screens left open by earlier tests or leak into later ones. QuranReciteTest has no such cleanup at all. The reset should live in one shared place and every screen test should get it, so the tests stay independent.

Right now HomeTabTest, AppearanceTest and JournalTabTest each have a @Before/@After method that reaches into AppCompatDelegate's private static sActivityDelegates by reflection, clears it, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The comments point at one another ("see AppearanceTest", "see HomeTabTest"), which shows this is one idea copied three times. QuranReciteTest opens MainActivity with no such reset, so it is exposed to the same static leakage. The cause is that appcompat keeps both the mode and the set of live delegates in statics that outlive a single Robolectric test.

ScreenSteps already gathers the shared screen helpers (freshPrayerSettings and others), so I'll move the body there as a static method that throws Exception. It keeps the full explanatory comment, and each test's @Before/@After calls it. AppearanceTest still calls freshPrayerSettings afterwards. I'll drop the now-unused Field and Collection imports from the test classes and add them to ScreenSteps. QuranReciteTest needs the JUnit Before/After imports. The reflection on a private field name is fragile across appcompat versions, but having it in one place makes it easier to fix.